After a reboot, the meditative-moment reminders are rescheduled at odd times: they keep the minute and second of the moment the device booted, so a boot at 08:42 gives alarms at 10:42 and 17:42. They should fall on the hour (10:00, 17:00), as the reminder hours intend.

In BootReceiver, each moment's calendar starts from System.currentTimeMillis(), and only Calendar.HOUR_OF_DAY is set to hours[i]. Minute and second are left as they were at boot time, so the schedule drifts with whenever the phone starts. The comment even documents this behaviour. The fix is to also set MINUTE and SECOND to 0 after setting the hour. That way the rest of the logic is untouched, including the calendar.before(current) check that pushes past times to the next day. Milliseconds still carry over from the current time. That is probably harmless, but I could zero Calendar.MILLISECOND too.

Zeroing the minute moves the "already passed" boundary. A boot at 10:30 for a 10:00 slot now counts as passed and goes to the next day. Before, 10:30 was "now" and was not before current. That is the correct result. The comment needs rewriting to match. In RemindersTest, the boot case now expects "MeditativeMomentNotifReceiver 23 10:00" rather than a minute built from nowMinute(). The test should pin that exact value.